Each Robolectric screen test class sets up the same harness on its own. Every class starts and stops the API server replacement, fetches the application, answers its bound services, points Retrofit at the server, and signs in a seed user by building a MasterUser by hand. The copies have already drifted: some classes re-init the shopping Retrofit manager and some do not. I want that shared setup to live in one place so each test class only states what is special to it. Today a fix to the harness has to be made in every copy.

Right now BaseListScreensTest holds a static ApiServer started in @BeforeClass and stopped in @AfterClass. Its @Before gets the Application from RuntimeEnvironment, calls StartApp.hostServices(app) and KsApiManager.getInstance().initRetrofit(), and then builds a host Activity. The bought-items grid test signs in user "1002" by creating a MasterUser and calling LoginController.setLogined. PlayJobsTest and ShoppingScreensTest repeat this with small differences. PlayJobsTest also re-inits KsShoppingApiManager, and the others do not. That kind of drift is what I want to remove.

I'm putting all of it in an abstract AppTest base class: the server lifecycle, a per-test hostApp() that also re-inits the shopping Retrofit, and a protected static signIn(userid). BaseListScreensTest then extends it and keeps only its own @Before, which builds the host Activity. I could have used a JUnit rule instead. A base class is closer to the existing shape, though, because the tests read the `app` field directly and call a sign-in step, and inheritance keeps `app` available without renaming anything. The ordering edge case matters. JUnit runs a superclass @Before before the subclass's @Before, so `app` is set and the services are hosted before setUp builds the Activity. The method names differ (hostApp versus setUp), so neither shadows the other. For this class the setup gains a shopping Retrofit re-init it didn't have, which should be harmless.

BaseListScreensTest then drops its ApiServer, MasterUser, KsApiManager, RuntimeEnvironment, BeforeClass and AfterClass imports. The `app` and `server` names still resolve through the base class. The existing tests should pass unchanged, which confirms the harness behaves the same. In particular, the empty-state grid test should still show nothing bought for user "1002" after signIn.